The account singleton in the data package is being renamed to AccountManager, alongside similar renames for other stores and settings. The deep link handler still refers to the old Account class, so it breaks once the rename lands. It should use the renamed class and keep recording the Branch channel and campaign exactly as it does now.

When a deep link's params arrive, the handler saves the care-package flag and the serialized params in DeepLinkStore. It then calls setChannel and setCampaign on Account.getInstance(), using the "~channel" and "~campaign" values, and finally tracks the Branch click. The account singleton is being renamed to AccountManager across the project, so the import and both call sites here have to follow. I'm doing a straight rename rather than an import alias like "AccountManager as Account", the shortcut used in MerchantProfileActivity. The alias would leave an outdated name in this file, and the other analytics and routing classes switch to the new name directly. Behaviour should not change. It still needs a look whether setChannel and setCampaign keep the same signatures on AccountManager.

Other callers change together with this one, including the merchant and voucher analytics, IntentRouter and PushNotificationService. Remaining references to the old name need a project-wide search. A test should check that handling params with "~channel" and "~campaign" stores those values on AccountManager.getInstance(). It should also check that the care-package flag and params still reach DeepLinkStore.